The download DAO, like the other DAOs and insertion adapters, talks to the Room layer through a helper class named f4.k_2, a query helper named f4.v_2, and one-letter methods such as c(), e(), g(), p(), k() and f(). These names say nothing about what the code does. Anyone reading or changing the persistence code has to guess what each call means. The DAOs should speak Room's public API: the insertion adapter, query acquisition and release, and transaction begin, success and end. Behaviour must stay exactly the same.

DownloadDaoImpl builds an anonymous subclass of f4.k_2 over the database. It overrides c() to return the INSERT OR REPLACE statement for download_model. It overrides e() to bind a DownloadModelEntity's eleven fields in column order. insertDownloadModel calls db.c(), then insert.g(models) and db.p(), with db.k() in a finally block. readAllData gets a query from f4.v_2.e(0, ...), reads it through DBUtil.query, and calls query.f() after closing the cursor. By shape, these are Room's EntityInsertionAdapter with createQuery/bind/insert, the database's beginTransaction/setTransactionSuccessful/endTransaction, and RoomSQLiteQuery.acquire/release. The names just hide that.

I'll rewrite the file against the androidx.room types directly. I'll import EntityInsertionAdapter and RoomSQLiteQuery. The adapter becomes EntityInsertionAdapter<Any?> so the existing bind(statement, entity: Any?) signature and the cast inside it stay unchanged. Keeping Any? instead of DownloadModelEntity is the lighter move: the body is untouched, and the other adapters are being moved the same way. The transaction shape stays exactly as it is. endTransaction is still in finally, and setTransactionSuccessful is only reached if insert succeeds, so a failed insert still rolls back. Release still follows cursor.close() in the finally block.

The same renaming has to happen in CourseStateRepositoryImpl, which also binds a string argument through o(1, …) that becomes bindString. It also applies to the Java adapters UpdateAdapter, CourseProgressInsertAdapter, CourseStructureInsertAdapter and InsertionAdapter, and probably to other DAO code I still need to sweep. A test should insert two models with the same id, check that readAllData returns one row with the later values in every column, and confirm that the query is released.